The shared dialog and notification helpers still call library and app code through terse, unclear names, such as a single-letter exception class, a formatter type with a method `f`, and `t()`, `l()` and `j()`-style calls on Snackbar and notification builders. They also use app methods that have since been renamed. Now that the surrounding screens and sync code use the normal library names and the current app accessors, this file no longer lines up with them and is hard to read. It should build against the current names with exactly the same behaviour: the same messages, thresholds, notification ids and dialogs.

Today the helpers build dialogs, snackbars and notifications through names I can't read at a glance. The multi-choice and mapped-list dialogs take an `e_2<Object, String>` formatter and call `f` on it. The sync error paths test `instanceof s` and read `httpException.b.b` to find a 413. Snackbars are shown with `t()` and their view is fetched with `l()`. Notification builders are filled in with `j`, `i`, `h`, `q`, `f` and `b()`. The account picker is reached through `c.c.b.a.c.a.a(...)`. The neighbouring screens already use `rx.functions.Func1`, `NotificationCompat.BigTextStyle.bigText`, `Snackbar.show()` and `AccountPicker`, so this file is out of step with them.

The fix is to map each unclear call onto the library API it clearly corresponds to, keeping the arguments unchanged. The formatter becomes `Func1<Object, String>` with `call`. That matters because callers elsewhere pass lambdas into `showMappedListDialog`, and `Func1` is a single-method interface, so those lambdas still fit. The HTTP error becomes Volley's `ServerError`, and the check reads `networkResponse != null && networkResponse.statusCode == 413`. The null check stays in front, so a missing response still falls through to the generic message or snackbar. Snackbars use `getView()` and `show()`. The builders use `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel(true)` and `build()`. I'm rejecting the option of keeping the short names behind local wrappers, because that only hides the mismatch with the other files and leaves two vocabularies in place.

Several app accessors have also been renamed, and these need care because the meaning has to hold. `getKitByRoot` becomes `getBySyncRoot` and `findGroup` becomes `getUsers`, and both still return a kit or a `KeyGroup` keyed on `error.rootName`. The scanner check moves from `compareVersions(id, "v2", true) < 0` to `getVersion` with the same arguments and the same `< 0` test. I still need to confirm that `getVersion` returns a comparison result and not a raw version number. `BiReporter.appVersion` becomes `appVersionName` in the feedback call. The intake count moves from `getIntakeTable().intakes.getIntakesOf(drug).length` to `getDosageTable().getAll(drug).size()`. I should check that the dosage table holds the same recorded intakes per medication; otherwise the threshold of 5 would fire at a different point.

Some behaviour must stay fixed. The sync error notification uses id 7 and the conflict notification uses id 6, so both can show at once. The not-found branch still substitutes an empty name when the kit lookup returns null. Any status other than 413 leaves `message` untouched in the notification path and reaches the generic snackbar in the snackbar path. The owner-versus-user subscription message still depends on `subscriptionGroup.group.equals(userAccount)`, and a null group still counts as another user's kit.

Beyond this file, the callers of `showMultiChoiceDialog` and `showMappedListDialog` have to pass `Func1` now. That looks to be underway in the fragment code, which already imports `rx.functions.Func1`. The repository, sync manager and dosage table have to expose the renamed methods, and `BiReporter` has to expose `appVersionName`. I still need to look at each of those.

Tests should cover the following. A formatter's `call` result becomes the label on every checkbox and row. A `ServerError` whose response carries status 413 produces the too-large-objects message. A `ServerError` with any other status, or with a null response, does not produce it. The intake sum across the kit is compared against 5 as before. The built notifications keep auto-cancel, the small icon and the fixed ids. The scanner message is chosen the same way when the database version is below "v2".